The news item bean, the class holding a headline's date, text, file name, list date, list time and category, is indented with tabs. The neighbouring code it should match uses four-space indentation. The mixed style makes diffs noisy, editors show the class misaligned, and formatter checks flag it. The class should follow the same whitespace convention as the rest of its code, with no change in behaviour or API.

ItemBeanNews is a plain data holder. It has six private String fields (date, headLine, fileNM, lDate, lTime, category), each with a getter and setter, and nothing else. Every member line is indented with a tab, and the method bodies with two tabs. Nothing about the logic is wrong. The issue is only that its indentation does not match the four-space convention I am applying to this class. I plan to re-indent with four spaces per level and keep every token as it is. That includes the unusual accessor names getlDate, setlDate, getlTime and setlTime. Their lowercase "l" is unclear, but callers probably bind to those exact names, so renaming them is out of scope for a whitespace-only fix.

This is part of a broader whitespace normalisation, not a one-off. DealingDayRecord and DetailInfo get the same tab-to-space treatment. SystemUtil and the NumberPicker family move the other way, from spaces to tabs. So the target style seems to be set per area of the code rather than globally, and I need to follow whatever each file's area expects rather than forcing one style everywhere. Because the change is whitespace only, there is nothing new for a test to pin down. The useful check is that the project still compiles and that a whitespace-ignoring comparison of the class shows no difference.